Muting a player who is online on this server also disconnects them with "Соединение потеряно!". That happens even when the player is already muted and the command only reports that. A mute is meant to block the player's chat, not throw them off the server, so /mute should leave the target connected in every case.

Right now the command starts an asynchronous chain. It looks up the player, loads their infractions, checks isMuted, and then mutes and reports success. It does not wait for that chain. Straight after it, it calls Bukkit.getPlayer(args[0]) and kicks whoever comes back. So the kick fires before the already-muted check is answered, and it fires whether or not a mute is issued. Bukkit.getPlayer also matches partial names, so the player who gets kicked may not even be the one named in args[0].

I could move the kick into the callback so it only follows a real mute. That would still disconnect a player whose chat was simply blocked, which is not what a mute should do. The callback also probably runs off the main thread, where kicking is doubtful. So I am dropping the kick entirely. That leaves Bukkit and Player unused, so their imports go. The comment above the chain also needs rewording, because nothing runs after the chain any more.

A test should mute an online player and check that they stay connected while the sender gets the success message. It should also run /mute on an already-muted online player and check that only the "already blocked" message appears and nobody is kicked.